When a direct-link download finishes, the "downloaded" notification and the videos list reload can fire before the finished download's row is saved in the database. The list then reloads without the new video. The completion signal should come only once the row is recorded.

Today the service saves the completed download's rows in one coroutine. In a separate CoroutineScope(Dispatchers.Main).launch it removes the progress notification, shows the completion notification and calls stopWhenIdle. Nothing orders those two coroutines, so the completion path can run before the insert lands. VideosFragment.onDownloadComplete is probably reached through that path, and then it reloads an empty or stale list. My fix moves those three calls into a launch(Dispatchers.Main) that starts after the row insertion, inside the block that saves the rows. The main-thread block keeps only the lastDownloadFile bookkeeping and removeFromList, since the downloading tab can drop its row right away.

The current test only sets a flag in onDownloadComplete, which passes even when the reload sees nothing. I will have the hook record runBlocking { db.getAllDonwloads() }.size at the moment it fires, then waitFor that count to equal 1, rather than assert a flag at once. The assert has to become a wait because completion is now posted asynchronously after the insert.